The coroutine task that reports shorts ad events is called VideoUrlTask. That name suggests it fetches or resolves a video URL, but it actually sends ad click and exposure reports. The task should carry a name that says what it does, so that callers in the shorts code read correctly and nobody misuses it.

In ShortsCallbacks, the exposure branch launches a VideoUrlTask in the ShortsViewModel's viewModelScope with type 2. ActionHandler does the same with type 1 for clicks, then invokes its callback with the base URL. The class's own doc comment says it is a short-video ad report, with 1 for click and 2 for exposure. So the name is the only thing that misleads. I'm renaming the class to ShortsAdReportTask rather than adding a wrapper or alias, because a second name for the same behaviour would keep the confusion alive.

The constructor shape (id, type, url, completion) and the type codes stay as they are. Only the class name and its references change, including the import in ActionHandler and any other call sites, which I still need to search for. Behaviour should be identical. A test should check that the click path still passes 1 and the exposure path passes 2 with the same id and url.